The main activity's view model no longer builds against the current lifecycle and coroutines libraries or the current preference store, and neither do its sibling view models. It still uses the static lifecycle transformation helper and converts the service's project state in a way that no longer fits what the flow mappers accept. It also reads the launch counter and review flag through accessors the preference store no longer exposes. The screen should compile and behave as before: status text and transport mode follow the bound service, repeated values are suppressed, and the review prompt still appears once, at launch 5.

Right now `statusText` and `uiState` use `Transformations.switchMap(service, ...)` with `SequencerStatusMapper` and `TransportStateMapper`. Each mapper returns `EmptyLiveData.create()` when the service is null. Otherwise it wraps `input.projectState.asStateFlow()` in `FirstItemNameFlow` or `ModeFlow`, then applies `distinctUntilChanged()` and `asLiveData()`. The init block reads `preferences.launchCounter.first()` and `preferences.reviewRequested.first()` once each. It asks for a review only when the counter reaches 5 and no review was requested before.

The build breaks for three reasons. With the lifecycle version in use, Kotlin code is expected to call `switchMap` as an extension on the source LiveData, not through the `Transformations` object. The flow mappers take a flow of non-null project states. `projectState` is a mutable state flow that can hold null: the sound-font view model sets it to null when no project is loaded. So exposing it as a read-only state flow no longer type-checks. The preference store now exposes the counter and the flag as `getLaunchCounter()` and `getReviewRequested()`. The explicit `collect` import is also unused now.

I'll use `service.switchMap(SequencerStatusMapper()::apply)` and keep the mapper classes as `Function` implementations instead of rewriting them as lambdas. That keeps them usable on their own and matches how the sequencer view models are being updated. For the project state I'll use `filterNotNull()` rather than changing the flow classes to accept nulls. The sequence name mapper and the pattern steps already do it this way. Widening the flow classes would push null handling into each of them.

The edge case to watch is a null project state. With `filterNotNull()`, a null emission never reaches the mapper flows, so `statusText` and `uiState` keep their last value rather than updating. An unbound service still gives an empty LiveData. `switchMap` still drops the previous service's source when the service changes. The review logic stays as it is: both preferences are read once with `first()`, launch 4 does not trigger the prompt, and launch 5 does if no review was requested earlier. I'm also making `mutableNavigationEvents` and `mutableMessages` public, as the sequencer and pattern view models do with their mutable event holders. Probably other code needs to post to them, so I'll check the callers. The read-only `navigationEvents` and `messages` getters stay.

Other view models get the same treatment: `PatternViewModel`, both `SequencerViewModel` classes, `EmptyLiveData.create()` replacing `empty()`, and the factory's `create` bound becoming non-null `ViewModel`. Any remaining caller of the old preference properties also needs a look. A test should check these behaviours:
- `statusText` and `uiState` stay empty with no service.
- They follow a newly bound service and ignore the old one.
- They don't re-emit an unchanged name or mode.
- They skip null project states.
- The review request fires at launch 5 and not at launch 4 or after one has already been made.